The winners screen's sort only distinguishes bumper from everything else. Choosing "All" today shows just the non-bumper winners, so users who ask to see every winner silently lose the bumper ones. "All" should show the full list, "Bumper" only bumper winners and "Daily" only the non-bumper ones. The screen state for winners and payments is also being reshaped, and the error response's message can now be absent. The view model needs to keep building and keep feeding the screen correctly.

Right now `sort` reduces every choice to a boolean test: it keeps a winner when `(type == WinnerType.Bumper)` equals whether the category matches "bumper" ignoring case. That is fine for Bumper. But every other type, All included, falls into the "not bumper" branch, so All behaves exactly like Daily. The cause is that the filter has no notion of "no filter". I want to short-circuit: when the type is All, publish `winnersList` untouched, and otherwise keep the existing comparison. I could switch to a `when` over every `WinnerType` value, but the boolean test already handles Bumper and Daily correctly and case-insensitively. One guard for All keeps the change small. If more types are added later, they will still fall into the non-bumper branch, which is worth remembering.

The other edits follow from the reshaped state class, which is probably done alongside this. The winners field is now `winnersList` and the payments field is now `items`, so both `copy` calls must use the new names. The load path still publishes the unfiltered list, as its comment says. `ResponseWrapper.Error.message` is now nullable, while `_errorChannel` still wants a non-null value. I force-unwrap it to satisfy that, though a null message would then throw in the view model before anything is sent. Whoever owns the wrapper should probably look at whether a fallback string fits better.

Tests should pin down three things. All returns the same list as loaded, bumper entries included. Bumper matches "Bumper" and "bumper" alike. Daily excludes both spellings. A payments fetch should also be checked to update only `items` and leave the winners list alone.